Several sign-in tests repeat the same three steps to reach the profile gate: call Thunk_checkUserAuth, wait on the main looper for the game to start an activity, then build that activity as a ProfilesGateActivity. The copies can drift apart, and changing how the gate is reached means editing every test. Tests should get the gate from one shared place on the signed-in test base.

Today signIn in SignedInGame runs these steps itself: it calls sdk.Thunk_checkUserAuth(), runs the main looper for up to 10_000 until shadowOf(game) has a started activity, then builds a ProfilesGateActivity from that intent with Robolectric and calls setup. HandleCreationTest and ProfilePinTest paste the same three lines because they need the gate before a profile is chosen. signIn itself cannot serve them, because it also clicks the first profile and waits for call id 7. So I am splitting the gate-opening part into a protected openProfileGate(sdk) on SignedInGame that returns the ProfilesGateActivity, and having signIn call it before it clicks.

Then each test swaps its three lines for a single openProfileGate(sdk) call. The ProfilesGateActivity import goes away in both test files, and so does the Robolectric import in ProfilePinTest. In HandleCreationTest, Robolectric is probably still used for the identity activity later on, so I need to check before removing it. The behaviour stays the same, so the current tests passing unchanged is the check that matters.